The fixture data served by the local content server in tests is being changed. Entry IDs move to a 10000-plus range (for example 111 becomes 10111 and 211 becomes 10211), and the storm entry's slideshow grows from 3 to 7 images. The MAPI client tests still expect the old IDs and the old image count, so they would fail against the new fixtures. They need to match the new data so the suite stays meaningful.

MapiTest drives the mapi client against ContentServer and asserts on specific fixture values. It expects the slideshow at "mapi/v1.1/slideshow/" plus the entry ID to return 3 slide images. It requests entries by IDs "112,111" and expects the second result's ID to be "111". It expects the first cached entry of a feed to have ID "211". The fixtures now hold 10112, 10111 and 10211, and that slideshow has 7 images, so each of these assertions has to change.

I'll update the values in place rather than loosen the assertions. Exact IDs and counts are what prove the by-IDs lookup keeps the requested order and that parsing reads every slide image. The by-IDs request and the ordering check must change together: asking for "10112,10111" and checking the item at index 1 still tests order. Other values in the same test, such as the "ada-north" author's 3 entries and the 2 entries on the second fetch, are probably still valid, but I should confirm them against the new fixtures. The new EntriesActivityTest taps entries by ID string, so any IDs it uses must also come from the new range.